The app-state monitor logs through a separate single-method logging interface, and its call sites cast the monitor's logger field to it. We want the monitor's log lines to go through the SDK's standard Logger at info level, consistent with the audio client controller's logging. The benefit is that the integrator's logger receives them.

Today StopMonitoringCoroutine, StartMonitoringCoroutine and MonitorTask each cast `monitor.i` to `logging.Logger` and call `log(tag, message)`. That interface has one method, so tests build it from a lambda. It carries no severity, and it is not the Chime SDK Logger that the rest of the code uses. StopAudioSessionCoroutine has a similar problem. It casts an unclear field type to `A2.f` and calls oddly named methods. I'll switch it to `error` and `info` on the SDK Logger too.

I'll type the field as the SDK Logger, drop the casts, and call `info`. That keeps each message and its "DefaultAppStateMonitor" tag unchanged. The memory-low log line in MonitorTask is still written every time, and the event is still reported only when `k` is non-null. The constructor and its callers probably need to be updated to take the SDK Logger, and I still need to check that. The test has to build a full anonymous Logger with `info`, `warn` and `error`. It should confirm that the start, stop and memory messages arrive through `info`.